The link tests poll for asynchronous results with their own sleep-and-idle loops. In one of them, a failed wait does not fail the test; it carries on to the next step. The pin-type test for links also reads the enabled types without waiting for the link to resolve, and its no-thema case proves little, because the state it checks may already hold before the link is opened. I want these tests to wait reliably, to fail clearly when nothing happens, and to show that opening a link without a thema really turns every pin type back on.

Right now `await` in LinksTest runs up to 200 rounds of a 50 ms sleep followed by a main-looper idle. It stops as soon as `peekNextStartedActivity` is non-null. If that never happens, it simply returns, and `detailsPin` then fails later with an unclear error. MapScreenTest has the same loop, with an assertEquals after it. I'll replace both with one shared `waitFor(condition)` helper that lives with the other shared test support, probably in AppTest, and that should fail by itself when it times out. Both `await` methods then become one line each. The `android.os.Looper` imports are no longer needed, and the LinksTest signatures widen to `throws Exception`.

`themaToPinTypes` has real problems. It starts a QRConnector and calls `getNextStartedActivity` straight away without waiting, so `pinTypes` is read while the link may still be resolving. Its cases also run one after another on shared settings, so each case depends on the previous one. The final "no thema gives All" case can pass even if nothing changes the setting, for example when the default already equals All. I'm dropping the thema-specific cases from this test rather than trying to make them reliable here.

What I want to pin down is the no-thema behaviour on its own. The test first narrows the enabled types to `EcPinType.Hotel`. It then opens the link with hash `fljoQoaF` and no thema, and waits until the details screen opens for pin "16". Only then does it assert that `pinTypes` equals `EcPinType.All`. Setting Hotel first means that result can only come from the link resetting it. Waiting on the details screen first means the check runs after the connector has finished, not in a race with it. The test is renamed to match what it checks.